The car type carousel's item list is rebuilt on a background thread each time a new search state arrives. When states arrive quickly, older builds can finish after newer ones and overwrite the carousel with stale items. Only the latest state's items should be published, and superseded builds should stop.

In CarTypeCarouselViewModel, generateItems builds the carousel list with Single.fromSupplier on the computation scheduler and publishes it to items on the main scheduler. The subscription is never kept. Each state update, whether a currency change, a null state or a new result, starts a fresh pipeline that nobody can cancel. Two builds can overlap, and whichever finishes last wins, which may be the older one. The work also keeps running after it no longer matters. The fix is to hold the subscription in an itemsDisposable field and dispose the previous one before starting the next. That way only the newest build can post to items. Null or invalid results still produce an empty list through the same path, so they cancel pending work too.

The same fire-and-forget pattern appears in StaysByPropertyTypePromo and FrontDoorDataSource's onCarouselItemsUpdate, so I'm fixing them in the same way. Disposing when the view model is cleared is probably also worth checking. A test should push two states back to back with controllable schedulers and assert that items receives only the second list.